The campus scenery tests leave something running after they finish. Opening the "校园风光" collage starts its picture timer, and the screen itself never stops that timer. Once a test in this class ends, the timer keeps firing on into whatever test runs next. That makes later tests flaky and their results hard to trust. Each scenery test that opens the collage should clean up that timer when it finishes, so no test leaks work into the next. The screen's own behaviour should stay as it is.

Right now two places open the collage with openTile("校园风光", ...): the collage-order test, which also checks that the result is a CampusSceneryShowActivity, and openMore. CampusSceneryShowActivity keeps a Timer in a private field named timer, probably to rotate pictures. Nothing in the activity cancels it, so its thread outlives the test. The sibling test changes in this batch all deal with async results arriving late or racing, such as waiting for a map's markers before tapping 周日, or waiting for a course list to be rebuilt. A stray timer firing on into later tests fits that same pattern.

I'd rather not touch the activity here. The fix stays in the test: one helper, collage(user), opens the tile, asserts the activity type, reads the private timer field by reflection and keeps the Timer in a test field. An @After method then cancels it if it is set. Reflection is fragile against a rename, so I turn a ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of quietly skipping the cleanup. Both call sites go through the helper, so openMore's path is covered too, and the instanceof assertion now applies to both.

Edge cases: tests that never open the collage leave collageTimer null, so the null check matters. If one test opened the collage twice, only the last timer would be kept. That's worth a look, but nothing here opens it twice. JUnit makes a fresh instance per test, so the field never carries over between tests. The existing assertions stay as they are; the thing to confirm is that the suite no longer has a timer alive after a scenery test.